The code is full of explicit casts that do nothing, such as a cast on every findViewById call and on a list get whose element type the list already declares. The IDE and lint flag each one as redundant. This adds noise, hides real warnings, and makes the adapter and activity code harder to read. I want these redundant casts gone throughout the app, the favourites list adapter included, with no change in behaviour.

In FavouritesAdapter's getView, the view holder's fields are filled with findViewById and each result is cast to TextView, ImageView, SwipeLayout or Button. Because findViewById is probably the generic version, given the SDK the project compiles against, the compiler can infer the target type from the field it is assigned to, so the casts are redundant. The delete click handler also casts the result of arrayListPharmacy.get(currentPosition) to SearchUtils. That cast is only redundant if arrayListPharmacy is declared with SearchUtils as its element type. It probably is, but I still need to check that declaration, because with a raw list, dropping the cast would fail to compile. The (Integer) cast on v.getTag() must stay, since getTag returns Object.

I am simply deleting the casts rather than adding suppress annotations or turning off the inspection. Suppressing would keep the clutter, and turning off the inspection would also hide casts that really are redundant in the future. The same cleanup applies to DistrictAdapter, PharmacyAdabter, SearchAdapter, DetailFragment, HelpActivity, FeedBackActivity and PanoramaActivity, and I will search for any other casted findViewById calls. Runtime behaviour should not change, because a type mismatch would still fail, just at the cast the compiler inserts at the call site. The main check is that the project compiles. A quick check of the favourites list should also confirm that rows still inflate and that delete still removes the tapped row.